The warehouse repairs page in the event visit has no test. We want one that opens today's warehouse event with POS in the warehouse, checks that the POS due for repair are listed, scans a QR code for one POS, checks that the code is stored on it, and checks that the same code is refused for a second POS. That test needs the same warehouse-event setup the POS inventory test already builds, but with a different page and a few extra rows. It should reuse that setup rather than copy it, so the two tests cannot drift apart.

Right now theWarehousePosIsViewedEditedAndSaved builds everything inline. It calls logIn with a long list of SQL. The list sets the user to MMMode 1 with template 6, adds the 'Warehouse audit' event category, the '{T3}' event type and today's '{E3}' event tied to warehouse '{W1}'. It adds a single activity row named 'svm_WarehousePosInventory' and the warehouse itself with its org link and inventory period. It also adds the POS group, type and brand, a technical condition, and fridge 7 located in '{W1}'. After that it starts EventExecuteActivity with the extras that event info would pass: event id, title, a warehouses list, edit availability and equipment category 1.

The new repairs test needs nearly the same world. Three things differ. The page is 'svm_POSRepairInWarehouse' instead of the inventory one. The test needs a second POS, fridge 8, located in the same warehouse. And the POS type has to be due for repair. Copying thirty lines of fixture into a second class is what I want to avoid.

I'll lift the setup into a public static method on this test class, openWarehouseVisit. It takes the OpenScreens instance, the page name, and varargs of extra SQL, and returns the started EventExecuteActivity. The page name goes into the tblActivities insert. Extra rows run through MainDbProvider.execSQL after logIn and before the activity starts, so the visit sees them when it loads. The existing test then becomes a one-line call passing 'svm_WarehousePosInventory'.

I considered a separate fixture class. The EventExecuteTest refactor follows the same pattern, with openOutletsVisit taking the screens, a setup callback and page names. Keeping the helper next to the test that already owns this data fits that pattern, and the repairs test can import it from the inventorization package. Varargs SQL is enough here, because all the caller needs is extra rows; a callback like openOutletsVisit's isn't needed.

One fixture change is shared by both tests. tblPOSTypes now sets AutomaticRequestForRepair to 1, because the repairs page probably lists only POS whose type asks for repair. That also touches the inventory test. I need to confirm the inventory page ignores that column, so its assertions stay unaffected: the page title, and the result of 4 after the details screen returns. The extra POS rows come only from the repairs caller, so the inventory list still sees a single fridge.

The inventory test must keep passing unchanged apart from the call. The repairs test should check four things. First, the first page title is warehouse_repairs_event_title. Second, the first data row after the headers is Fridge 7. Third, clicking scan with the camera permission granted starts CaptureActivity, and a SCAN_RESULT of "QR-7" lands in tblPOS_E.ScanCode for POS 7. Fourth, the next row is Fridge 8, and the same code scanned for it is refused.